A presence update in Schedule reaches the wrong entries. Entries with an empty address, such as serial entries, get every presence. An address that only shares a prefix with another, like "bob" and "bobby", also matches. The loop can also clash with the change events that setting presence fires. Presence should update only the entry whose bare address matches, or that address plus "/" and a resource.

Today updatePresence walks entries directly and calls setLatestPresence whenever p.getFrom() starts with the entry's address. That prefix test is too loose in two ways. An empty address matches everything, so serial entries pick up every presence. A bare address also matches longer addresses that merely begin with it. I want a match only when the address is non-empty and from either equals it or starts with the address followed by "/". Iterating entries while setLatestPresence runs is also risky. The change event takes the list's write lock, so I copy the list into an ArrayList under the read lock and iterate the copy outside it. Holding the read lock through the loop would probably deadlock or throw on the read-to-write upgrade.

Tests should check that "addr/res" and "addr" update the "addr" entry, that "addrx/res" does not, and that an empty-address entry is never updated. A presence arriving while entries are being changed should not fail or block.